In the trade inventory, the helper that decides when the trade result is recomputed is named `isOutputSlot`, yet it returns true for slots 0 and 1, which are the input slots. The name contradicts the behaviour and the comments, which invites a mistaken "fix". It should be named for what it checks.

`isOutputSlot(index)` returns true when `index == 0 || index == 1`. The removal paths and the set path in `TradeInventory` use it to decide whether to call `updateTradeOutput()`. The comments nearby say that removing from slot 0 or 1 changes the inputs, and that writing slot 2 must not trigger a recompute so the `setStack(2, ...)` calls inside `updateTradeOutput` do not recurse. So the behaviour is right and only the name is wrong. A reader who trusts the name might "correct" the body to check slot 2, and that would bring in exactly the recursion the comment warns about.

I keep the body and rename the method to `isInputSlot`, changing the three call sites with it. Rewriting the condition would be the wrong move for the reason above. The method is private, so probably nothing outside the class depends on it, but a quick search is worth doing. Behaviour stays the same. A test could check that putting items into slots 0 or 1 refreshes slot 2, and that setting slot 2 directly leaves the inputs alone without recursing.